The shared UI and lifecycle helpers this audio player scene relies on have been reorganised. Several now live in different packages, and a few have new names: the view-binding delegate, the "only run while attached" guard, and the deeplink opener. This fragment still imports the old locations and names, so it stops compiling once the old declarations are gone. It should use the relocated helpers under their current names, and its behaviour must not change. That covers back-press refresh, artwork tinting, bottom-sheet setup, rounded corners and deeplink handling. The fragment should also match the other screens being migrated at the same time.

Today the fragment pulls a set of helpers from the flat `extensions` package. These include `animateBackgroundColor`, `animateVisibility`, `blendColors`, `isLandscape`, `isTablet`, `listenForResults`, `setRoundedOutline`, `setRoundedOutlineFromDimen` and `runDelayed`, plus three it uses heavily. The `viewBinding` delegate builds `FragmentAudioPlayerBinding`. `runIfAttached` wraps `onBackPressed`, `resetPlayerArtwork`, `setupBottomSheet`, `setSheetRounded` and the debounced `refreshAction`. `openDeeplink(it, false)` handles `deeplinkEvent`. `resetPlayerArtwork`, `setupBottomSheet` and `setSheetRounded` touch `binding` or `requireContext()`, so the guard decides whether they run at all.

Those helpers are being split up. The view and formatting utilities move to `adapters`. The fragment- and view-lifecycle helpers move to `app.hallow.android.extensions` under clearer names: `lazyViewLifecycle`, `runIfViewAttached` and `handleDeeplink`. `runDelayed` moves to `app.hallow.android.utilities`. The other fragments in the same pass, including the other audio player, the prayer screen and the Super Bowl launch screen, are switching to the same names. This scene has to follow, or it will not build once the old declarations are deleted. The remaining `extensions` imports, such as `applyAspectRatio`, `observeEvent`, `refreshScene`, `onSingleClick` and `sharedEnterTransition`, are not part of this move, so I leave them alone.

I could leave forwarding aliases in `extensions` and avoid touching call sites. I won't. The point of the reorganisation is one name per helper, and the neighbouring screens are already being rewritten to call the new names directly. Aliases would keep two spellings alive and hide which package owns what. Changing the imports and the handful of call sites here is small and mechanical.

The guard rename deserves care. `runIfViewAttached` suggests it checks the view lifecycle, not just fragment attachment. That fits here, because the `resetPlayerArtwork`, `setupBottomSheet` and `setSheetRounded` bodies read `binding` or view state. The risk is that the helper's return type differs from the old one. `onBackPressed` is an override written as an expression body, so whatever the helper returns must still satisfy the superclass signature. The same applies to the other expression-bodied functions. I need to check that before assuming it compiles. `refreshAction` relies on the guard to skip the deferred call when the view is gone, and the new helper must keep that skip. The doc comment above `refreshAction` still says runIfAttached, and it may be worth updating to the new name. For `handleDeeplink`, I need to confirm it still accepts the second boolean argument with the same meaning as `openDeeplink(it, false)`. For `lazyViewLifecycle`, I need to confirm it drops the binding when the view is destroyed, as the old delegate did, because the scene is refreshed rather than popped and its views are rebuilt.

Beyond this file, the rest of the codebase still has `extensions.*` imports of the moved helpers, and they all need the same treatment before the old declarations can go. That is probably handled across the other migrated screens, but a project-wide search for the old names is worth doing. The `adapters` package must actually declare each moved function with a compatible receiver and signature, including `listenForResults`, `isTablet` and `blendColors`.

A test should pin down behaviour across the rename, not just the build. Pressing back should refresh the scene instead of popping it. A `deeplinkEvent` should reach the deeplink handler with the same flag. Firing `refreshAction` after the view is destroyed should do nothing and not crash. `resetPlayerArtwork` and `setSheetRounded` should be no-ops without a view.